The call-screen reducer that applies the result of the scene initialization still uses the unclear async wrapper, `M5.b_2<CallScene>`. It also still writes to `sceneAsync`. The sibling reducers now use Mavericks `Async<MapScene>` and the renamed state fields. This reducer needs to match them so that `CallState` compiles and behaves the same way everywhere.

Today `ApplySceneAsyncReducer` takes an `M5.b_2<CallScene>`. It branches on `M5.c0_2`, which replaces the scene, and on `M5.f_2`, which keeps the scene and emits `Event.Fail(async.error)`. Every branch stores the async in `sceneAsync`. The other reducers are moving to `com.airbnb.mvrx` `Async`, `Success` and `Fail` over `MapScene`. `ResultAsyncReducer` now writes the same kind of result into `initialize`, so `sceneAsync` is probably gone from `CallState`. That would leave this file unable to compile.

I'll keep the logic exactly as it is. The success case sets the scene, the failure case keeps the scene and sets the Fail action, and every case updates the stored async. Only the types and the field change: the input becomes `Async<MapScene>` and the branches store into `initialize`. I'll also drop the `CallScene` import. The comment still mentions c0_2 and f_2; I'll leave it, though it now reads oddly. A test should check three cases. On Success, the scene is replaced and `initialize` holds the async. On Fail, the previous scene stays and the action is `Event.Fail` with the same error. On Loading, only `initialize` changes.